When the upload server replies with a body that is not JSON, or that has no "code" field, the upload task dismisses its progress dialog and then goes silent. The caller never hears back and the user sees nothing. That case should fail the way an I/O error or an empty reply already fails: the user gets the upload-failed message and the listener is called with null.

Right now onPostExecute dismisses the dialog first. Inside the try, a null result or a blank body counts as failure and reaches baseMessageListener as null. A body that cannot be parsed as JSON, or that lacks "code", throws JSONException. The catch only prints the stack trace, so compleateConnection is never called. Any screen waiting on the callback, for example to finish or move on, stays stuck with no feedback. I could refactor so that every failure path goes through one helper. The smaller fix is to make the catch do the same as the other failure paths: show a toast built from R.string.label_uploading_fail and call compleateConnection(null). The comment above the try also needs updating, since it currently says the listener is not called.

I should still check that no listener treats null as anything other than failure, and that nothing else in the try can throw after the listener has already been called. If that happens, the listener would be called twice. A test should send a non-JSON reply and assert that the fail toast appears and that the listener receives null.